When a company info model is merged from a source whose subpage list is empty but whose flag says it has subpages, the existing subpages are wiped. That list was simply not loaded. The merge should keep the current subpages and take the flag from the source, so holders of the shared list don't lose data.

Right now the merge in CompanyInfoModel treats any non-null source.subpages as authoritative. It clears this.subpages and copies the source entries in. hasSubpage is only set to true when the result is non-empty. source.hasSubpage is used only when the source list is null. The list object is shared, so every holder sees the clear. That means a source that reports hasSubpage true but carries an empty list, which is probably a page whose subpages weren't fetched, empties everyone's list while the flag keeps its old value.

I'm widening the fallback branch rather than adding a separate special case. An empty list counts as real data only when source.hasSubpage is false. Otherwise the list is kept and the flag is copied from the source. A null list behaves as before. A test should cover both cases: an empty list with the flag true keeps the existing entries and sets the flag true; an empty list with the flag false clears the list.